Purchase history is never reported. When a purchase-history callback URL is configured, the in-app and subscription history records are fetched but never reach that URL. This file also still depends on the in-house billing wrapper types that are being dropped in favour of the Play Billing library. Each product type's history should be delivered, tagged with its type, whenever the URL is set.

In `checkPurchaseHistory`, when `CDPay.purchaseHistoryCallbackUrl` is non-empty, the code switches to `Dispatchers.IO` and constructs a `PurchaseHistoryCallback` with the record list, the product type and the URL. It does this once for `INAPP` and once for `SUBS`. The object is never invoked, though. Its work probably lives in `run()`, so nothing is sent. `PostPurchaseTask` has the same construct-only mistake, and it is also being fixed to be invoked. I call `.run()` on the constructed object inside the same `withContext` block rather than moving the work into a constructor. Side effects hidden in construction are exactly what made this easy to miss. `run()` probably exists because the class is a `Runnable`, but I should confirm that.

The imports also need to move from `billing.BillingClient` and `billing.QueryPurchaseHistoryParams` to the `com.android.billingclient.api` types. That matches the `queryPurchaseHistory` extension, which now targets `BillingClient` and returns a non-null result. The `!!` on `purchaseHistoryRecordList` still needs a look. A test should check three things. With a non-empty URL, each product type triggers exactly one delivery carrying the matching `BillingClient.ProductType`. With a null or empty URL, nothing is sent. The delivery runs on the IO dispatcher.